Across the codebase, some calls spell out fully qualified names inline instead of importing them. In the grade-band formatting code, the number formatter writes out the absolute-value call in full. The same call sites should read plainly, with no change in behaviour.

The private fmt helper picks zero decimals when the absolute value is at least 100 and one decimal otherwise. It spells the absolute-value call as kotlin.math.abs inline. It sits beside gradeBandFor and condition, in a file whose other references already go through normal imports from the contracts package. The inline path is only noise. It makes the one-line helper harder to read and stands apart from the import style the rest of the file uses. Other places in the project carry the same pattern (SpecRepository calls in RawCapture, Intent, Uri, ContentScale, LocalContext and rememberAssetImage in the report screen), so I am tidying them all in one sweep.

My approach is to import kotlin.math.abs at the top and call abs directly. The ≥100 threshold and both format strings stay exactly as they are. Nothing else in this file needs touching, though I should check that no local abs could shadow the import. Behaviour doesn't change, so a test only needs to confirm that fmt still formats values around the 100 boundary, both positive and negative, the same as before.